PhotoInfo, the bean for one picture in a moment, names its size fields and getters w/h and getW/getH. That reads poorly beside SizeBean's width/height. Callers should read the picture's width and height under clear names. The bean also carries Serializable baggage and a no-arg constructor that it probably doesn't need.

Today PhotoInfo holds a url plus two ints, w and h, exposed as getW and getH. It implements Serializable with a serialVersionUID and has an empty constructor next to the three-argument one. The terse names are the problem. In MultiImageView's sizing code, expressions like max * photo.getH() / photo.getW() are harder to check than they need to be. SizeBean in the same package already says width and height. I'm renaming the fields and getters to width/height rather than adding new getters beside the old ones, because keeping both would leave two ways to read the same value.

Callers that use the old getters are CircleAdapter, where they feed PrePhotoInfo's small width and height, and MultiImageView, and both have to switch to getWidth and getHeight. Dropping Serializable and the no-arg constructor only works if nothing passes PhotoInfo through an Intent or Bundle, or builds it by reflection from JSON. That probably holds, but it still needs a look. SizeBean is losing Serializable at the same time, so the two classes stay consistent. A test should confirm that the constructor's width and height come back from the getters unswapped, and that MultiImageView's aspect-ratio branch gives the same sizes as before.